The plan screen's VIP-time handler still relies on the old event and parameter accessors (getParams, getIntValue, BaseEvent). The controllers around it are moving to the newer event and connection API. This handler needs to follow so the module stays consistent and compiles against the new types.

VipTimeHandler listens for userVariablesUpdate. It reads the "user" channel and the "changedVars" list from the event. When the channel is public and "viptime" is in the list, it sends an IntHolderC carrying the viptime value. The problem is only the API it uses. BaseEvent with getParams, and getIntValue on the parameter, belong to the old layer. PlanController and UserVariableHandler are moving to BusEvent, getArguments, asInteger and asString. This handler should match them, so I'm updating its signature and accessors and leaving the logic alone.

The behaviour must stay the same. It sends nothing for non-public channels. It sends exactly one IntHolderC when viptime changes. The casts to Channel and List stay as they are. The handler already assumes "user" and "changedVars" are present, and I keep that assumption. A test should fire a userVariablesUpdate for a public channel with viptime changed and assert the integer sent. It should also assert that nothing is sent for a private channel, or when viptime is absent from changedVars.